The comparison logic that decides whether two discovered objects match treats any exception during an attribute check as a match: the error is logged and `notSimilar` stays false. A failed check should instead count as a mismatch, so broken data doesn't merge distinct objects.

In BigIPVirtualServiceCompare, each attribute check, virtualPortType for one, runs inside a try block guarded by `if (!notSimilar)`. The catch only calls `logger.error` and moves on, so `notSimilar` keeps whatever value it had before the block. Since entry requires it to be false, a thrown exception leaves it false, and the existing comment says outright that a failing check counts as a match. That is the wrong default. If I can't compare, I shouldn't claim similarity. Two objects that ought to stay separate could get treated as the same.

The fix is to set `notSimilar = true` in each such catch, keeping the logging. The second catch block in this file needs it too, and the comment describing the old behaviour goes. The same pattern repeats across many sibling Compare classes, so they get the same edit. A test should make an attribute getter throw and assert that the comparison reports not similar, and that later checks are skipped.